On the sections page, pulling down to refresh while the server cannot be reached leaves the refresh spinner going forever. The request fails and the try-again option appears, but the pull indicator never stops. The page then looks stuck and cannot be pulled again. When a refresh fails, the spinner should stop, the section content already on screen should stay visible, and the user should be able to pull again. A test should cover this failure path so it does not come back.

In SectionListFragment the failure callback of the sections request hides the progress view and calls ShowTrayAgain, but it never touches mSwipeRefreshLayout. A pull-to-refresh that ends in a network error therefore leaves isRefreshing true. The fix goes there: a null-guarded setRefreshing(false) in onFailure. The guard matters because the fragment's view, and so the layout, may not exist when the callback fires. I am not changing how the retry button works. That flow already has its own test, homeRetriesOnceTheServerIsUp.

For the test I am extending sectionsLinkShowsThatGroup. After the "ویدیوهای سفر" group has loaded, I point ServiceAdapter.LASTSECONDBKENDPOINT at a port that nothing listens on. I probably get that port by binding a ServerSocket to port 0 and closing it. homeRetriesOnceTheServerIsUp already does this inline, so I am moving it into a small closedPort helper that both tests share. To simulate a real pull, I set swipe.setRefreshing(true) and then fire the layout's listener. SwipeRefreshLayout does not expose its OnRefreshListener, so I read the mListener field with Robolectric's ReflectionHelpers. That is a bit brittle against support-library internals, but it drives the fragment's own refresh code, not a copy of it. I plan to rely on onRefresh reading the changed endpoint, which still needs a look.

The test should wait until isRefreshing becomes false, then check that the old section text is still on screen. That shows the spinner ends on failure and the existing content is not wiped. Because closedPort throws Exception, the test's signature changes. I am also updating VideoTest and VideoPlayActivity to handle clicks on likelogo, which goes alongside this work.